The network-check aspect still targets the old `com.bridato.shortvideo.aop.CheckNet` annotation. Methods now carry `app.util.TrackMethod` instead, so the aspect no longer applies to them and they skip the connectivity check. The aspect should weave onto the annotation actually in use, so network checks run again.

CheckNetAspect defines its pointcut as execution of methods annotated with `com.bridato.shortvideo.aop.CheckNet`. Its around advice binds that annotation as the `checkNet` parameter. It then proceeds straight away if the privacy protocol has not been agreed, and otherwise goes on to check the network. The project is moving its marker annotations into `app.util`. SingleClickAspect is being retargeted the same way, to `app.util.DelayMillis`. So this aspect has to point at `app.util.TrackMethod`, or it matches nothing.

I will change both the pointcut expression and the advice's parameter type together. The `@annotation(checkNet)` binding only resolves if the parameter type matches the annotation in the pointcut. The parameter name stays `checkNet`, so the binding string is unchanged. I still need to confirm two things. First, whether the body reads any attributes from the old annotation type that TrackMethod would need to provide. Second, that annotated methods really use TrackMethod. A test should check that a TrackMethod-annotated method is intercepted, both when privacy is not yet agreed (it just proceeds) and when it is agreed.